The payment screens identify billing types by bare string literals: "1" for card, "2" for zone cash, "3" for validation and "5" for PayPal. These literals are repeated across the payment method, validation, card list and card update screens, and each time they are sent to the server, stored in the session or compared. Nothing ties them together, so a typo or a wrong digit would compile and go unnoticed. I want each billing type referred to by one shared, named value, with exactly the same values reaching the server and the session, so the flows are easier to read and harder to break.

Right now the payment method screen passes raw strings wherever a billing type is needed. The PayPal button calls confirmSelection with "5" in the zone cash purchase flow, or sets the session billing type to "5" before starting parking. The validation button sets "3". Card selection uses "1", zone cash uses "2", and switching the wallet funding source to PayPal puts "5" into the request map. confirmSelection checks "5".equals(billingTypeId) to choose between the PayPal and the generic confirmation title and message. purchaseZoneCashOffer picks "1" when a card is given and "5" when it is null. The fullest explanation of what these digits mean is a comment near the PayPal branch.

The trouble is that this meaning is spread out. The same digits also appear in ValidationPaymentActivity, CardListActivity and CardUpdateActivity, and a mistyped "4" or "15" would compile cleanly and only fail against the server or take the wrong dialog branch. I plan to define the four billing types once as named string constants next to the REST layer, in PRestService.Constants, and use them everywhere. The REST layer makes sense as their home because they are wire values the server interprets. I'll call them BILLING_TYPE_CC, BILLING_TYPE_ZONE_CASH, BILLING_TYPE_VALIDATION and BILLING_TYPE_PAYPAL. I'll need to check whether that nested class already exists and add it if it doesn't.

I'm keeping them as Strings and not switching to an enum or ints. Session.setBillingTypeId takes a string, confirmSelection takes a String, and the funding-source parameters go into a HashMap<String, String>. An enum would force conversions at every one of those call sites and at the serialization point, which is much more churn than the problem calls for. Plain static final String values keep the behavior byte for byte the same. They also keep the constant.equals(billingTypeId) form, which stays null-safe when billingTypeId is null.

While I'm at it, I'll name the other magic numbers that the same screens lean on. WelcomeActivity uses 1, 2 and 3 for the production, staging and VirtualBox server modes. Those appear in a switch, so the new names must be compile-time int constants or the case labels won't compile. The comparison against AppData's "SERVER_MODE" and the changeServerMode calls then use the same names. ParkerHistoryActivity limits the listed entries to 10, and that limit becomes a named constant too, with the same "fewer than" bound.

The main risk is a constant carrying the wrong value. Each must equal exactly "1", "2", "3" and "5", and the server modes must equal exactly 1, 2 and 3, because these values are stored in the session, stored in AppData and sent to the server. The existing comments that spell out "5" for PayPal stay as they are and still describe the values correctly. I also need to make sure I replace every billing-type literal in these flows, so no stray "5" is left next to its named twin.

For tests, I'd pin the constant values themselves, since that is the contract with the server. I'd also check that confirmSelection picks the PayPal title and message only for the PayPal type and the generic ones for card. Finally, purchaseZoneCashOffer should pass the card type with the card id when a card is given, and the PayPal type with a null id when it isn't.